After the cloud unbinds a device, the settings page's script sends ims://device/delete to remove it from the app's device cache. Today the device does not stay gone: a later lookup still returns it until the home list reloads, so pages keep treating an unbound device as present. Deleting should remove the device from every cache a lookup consults, and a test should cover this.

Today DeviceCache.clear(deviceId) only removes the entry from its own map of devices. get() can still rebuild the device from the device SDK's cache, BasicInfoCacheManager, which still holds that device. So after a delete, getDeviceCacheManager().getDevice(id) hands the device back until the home list loads again and replaces the contents. The simplest fix is to drop the device from both places inside clear(). The basic cache removes by product id and device id, while the delete protocol passes an empty productId. So rather than trust the caller, I look through BasicInfoCacheManager.getDeviceList(), match on the device id, and remove each match using that entry's own product id. Any other code that calls clear() gets the same behaviour, which I think is what it wants, though those call sites probably deserve a look.

For the test, I use a third device, BACK_DOOR, so that the camera and recorder tests are not affected. I open the scenes page and assert the device is in the cache first, so the test cannot pass on a device that was never loaded. Then I send ims://device/delete with an empty productId, check the reply is "ok", and assert that getDevice now returns null. That final check is the one that would have failed before, because get() would have brought the device back.